Several local variables in the networking and UI helper code have unclear names, such as error3dot in the Retrofit error callback, response1 and file1 in the image uploader, and layoutManager1. They make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In the error path of RetroCustumCallBack, the string read from response.errorBody() sits in a variable called error3dot. It is unclear what that name refers to. The code parses the string as JSON, takes the "status" object and, if it has a "message", uses that as the message. Otherwise the HTTP reason phrase stays. Nothing about the value suggests "3dot". What it holds is the error body, so errorBody is the honest name. The same cleanup applies elsewhere: the sign response in the uploader becomes signResponse, the multipart part becomes filePart, and layoutManager1 becomes layoutManager.

This is purely a rename, so the parsing, the null checks on status and message, and the fallback have to stay exactly as they are. The variable is local to the try block, so no other code can depend on its name. The only thing to check is that every use inside that block is renamed. Existing behaviour tests are enough. At most, one test could confirm that a {"status":{"message":...}} body still fills in the message.